The badge on the app module button sometimes comes out the wrong size, typically collapsed or clipped, especially the first time it shows or when its text changes. It should always be a circle sized to fit the current badge text plus padding.

Right now the badge size comes from textViewBadge.width and textViewBadge.height. Those are the view's last laid-out dimensions. If the badge hasn't been laid out yet, or its text has just changed, they are stale and may well be zero. So the computed size, badgeRadius and layoutParams.width follow the old text, or shrink to only the padding. The example in the comment (14×10 px text, dp2 = 4 px, giving size 22 and radius 11) assumes the real text dimensions are known at this point.

Instead of waiting for a layout pass, for example by posting or adding a layout listener, I'll measure the text view synchronously with an UNSPECIFIED MeasureSpec in both directions. Then I take the larger of measuredWidth and measuredHeight. That gives the intrinsic text size immediately and keeps the rest of the sizing logic unchanged. A test should set badge text on a view that has never been laid out and check that the radius matches the measured text plus padding, both after the first assignment and after a longer string.